The topic, comment, answer and score-report screens read the author or sender uid through explicit casts to User or UserBase. This happens on every bind and click, just to compare against the current user or build an intent. The casts add noise and tie each screen to one concrete user class. Code should read the uid straight from the field. Behaviour must not change.

In this activity the list item's author is cast to User twice. The first cast fills EXTRA_DATA_UID for MyHomePageActivity. The second compares against AppService.getInstance().getCurrentUser().uid to decide whether circle_item_other is VISIBLE or GONE. NewCircleBaseActivity, SignedActivity, CircleDetailActivity, ScoreDetailsActivity and QAReplyActivity have the same pattern. There, sender, replyto and ownerUser go through casts to User or UserBase. Yet CircleDetailActivity already reads item.sender.userName with no cast. So the declared type probably exposes the user fields, or is being given uid in the same change. I still need to check the field declarations on TopicV2 and the other models. If a cast can fail at runtime, that is a reason to drop it, not to keep it.

I drop the casts and read uid directly. A helper or a new accessor would hide the same thing behind one more name. Once the casts are gone, the User import here becomes unused and I delete it. The same goes for the User and UserBase imports in the sibling files, except in CircleDetailActivity, whose imports stay. Two things should be pinned down by tests. The menu shows only when the author uid equals the current uid. The uid passed to the homepage intent is unchanged.